The explore details screen's layout IDs are being renamed, so the generated binding now exposes different field names, such as the like and favorite toggles. The observer that updates those toggles still refers to the old names, so the build breaks. It needs to use the renamed views so that like state, like count and favorite state keep updating on the details page.

ExploreDetailsFieldObserver switches on its type. Case 0 sets the checked state of the like toggle from a Boolean, defaulting to false when it is null. Case 1 sets the like toggle's text to the Integer value, or "0" when it is null. The default case sets the favorite toggle's checked state. All three reach the views through ActivityExploreDetailsBinding as ctvLike and ctvCollect. Across the screen, those IDs are being renamed to checkedZan and checkedFavorite. ExploreDetailsObserver's initial population moves to the same names, so this observer has to follow or it won't compile.

The fix is only the field references. The null defaults and the branching logic stay exactly as they are. I could keep the old IDs in the layout, but the sibling observer already uses the new names, so keeping both names consistent matters more. A test should check that toggling like or collect and changing the count still update the renamed views, including the null cases.